The hue bar of the custom colour picker reports each pick through a callback type, r_2, that is imported from an unrelated billing package. Its method i says nothing about what it does. The picker should accept a plain listener that receives the picked colour as an Int. That makes it easy to wire up from the new bottom sheet, and it stops the view depending on billing code.

ColorPickHueView exposes a nullable callback of type r_2, imported from com.android.billingclient.api. On a touch event it calls callback?.i with Color.HSVToColor built from the current hue and saturation at full value. The name and the package make the view hard to use. A caller has to implement r_2 just to get an Int back, and the colour-picker bottom sheet would have to do the same thing twice, once for each bar.

I'll change the field to a Kotlin function type, ((Int) -> Unit)?, call it with invoke, and drop the import. The colour computation stays as it is, and so does the invalidate that comes before it. I could write a small named interface instead, but a function type lets the bottom sheet pass lambdas directly and needs no new file. ColorPickSatView needs the same change so the two bars match. Any other code that assigns an r_2 to these callbacks probably needs checking. A test should confirm that a touch invokes the lambda exactly once with the HSV colour, and that a null callback does not crash.